Several places in the app pass bare numbers to Android APIs where the platform defines named values. Examples are window feature requests on dialogs, API-level annotations and checks, and the mode given when opening shared preferences. Readers have to look the numbers up to know what they mean. I want each of these to say what it means, with no change in behaviour.

In BackActivity, both the translucent exit-prompt dialog and the dialog in showExitDialog call requestWindowFeature(1). That value is the no-title feature, but nothing in the code says so. onBackPressed is annotated @TargetApi(21), which is Lollipop written as a raw level. I'll switch these to Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP. Both constants equal the old numbers, so the compiled behaviour is unchanged. The only extra line is the android.view.Window import; Build is probably already imported, but I need to confirm that. The requestWindowFeature calls stay where they are, ahead of setContentView, because the comment there requires that order.

The same cleanup runs through other files. StartBtnActivity's SDK check of 23 becomes Build.VERSION_CODES.M. AlarmApplication's getSharedPreferences calls use mode 0, which becomes MODE_PRIVATE. I'll leave the @SuppressLint("WrongConstant") on onBackPressed alone, since it may be covering something else in that method. There is little logic here to test. A quick check is worthwhile: both dialogs should still appear without a title bar, and back-press handling should still work as before.